PolicyCheckboxLayout reads its styled attributes through the styleable holder in the `styleable` package, and that is the only reason it still depends on that package. The layout should use the same shared attribute-array holder the other attrs-based code uses, so styleable lookups live in one place.

Right now setTheme calls context.obtainStyledAttributes(attrs, Styleables.policyCheckboxLayout), reads the policy type string at index 0, and recycles the array. The doc comment describes index 0 as the first attribute of that array. I want the lookup to go through StyleableAttrs in the attrs package. That class already exposes arrays such as textStyleAttrs, typefaceAttrs and viewStyle as aliases of R.styleable, but it has no policyCheckboxLayout entry yet. So I add one pointing at R.styleable.policyCheckboxLayout, then change the import and the call site, and update the comment so it names the right holder.

Both holders resolve to the same R.styleable array, so index 0 and the rule that a missing or unknown policy type leaves the text styling alone should behave as before. Other users of Styleables.policyCheckboxLayout still need a look before the old class goes away. A test should check that a layout inflated with a policy type attribute still gets its themed text styling.